When a category feed is reused and restarted from the start, a page replayed from the buffer should behave exactly like a page fresh from the server. Items should pass through unchanged and be counted only once, when the feed adds them, so the list stays correct.

This class wires the category loading chain. Next to CategoryLoadedConsumer, it uses a CategoryItemsMapper imported from app.categories to turn each page of ListItem into a SingleSource. CategoryFragment restarts a reused feed at 0, so that mapper sees buffered pages a second time. The feed already counts items in addData, so any counting or filtering in the shared mapper probably happens twice or drops the replayed page. I still need to check what the app.categories version does and who else uses it.

Rather than change the shared class and risk its other callers, I'll define a package-private CategoryItemsMapper in this file. It holds the CategoryFeed and returns Single.just(items) unchanged, leaving counting to addData. Then I'll drop the import so the local class wins. A test should restart a reused feed at 0 and check that the replayed page arrives whole, with addData counting each item exactly once.